The homework detail dialog shows the wrong date range. The start side prints the start month number where the start day belongs, so "Jan 3 - Jan 9" can come out as something like "Jan 1 - Jan 9". The Nepali range in parentheses has the same fault. Both ranges should show the month name and day on each side, so students see when homework is given and when it is due.

Today the dialog builds dateRange from getInitialMonthName plus getInitialMonth on the start side, but from getEndMonthName plus getEndDay on the end side. The start number is therefore the month, not the day. The Nepali range repeats this with getInitialMonthNp where getEndDayNp is used at the end. The comment above it describes this mismatch instead of flagging it as a bug. The fix is to use getInitialDay and getInitialDayNp so both halves pair a month name with a day, and to correct the comment. The format stays as it is: the Nepali part still follows straight after in parentheses with no space, and the separator is still " - ".

The same wrong getters probably appear in the submit screen, the teacher's detail screen and the list adapter, so I fix all of them together and keep one format. The adapter already uses getInitialDay for the English half, and only its Nepali half needs the fix. A test should build the expected text from dates a few days ahead. It should cover the English month names with the days of the month and the Nepali days taken from the server's calendar, and match every screen against that. It should include a case where the day differs from the month number, so the old bug cannot pass.